Several activities, including the thank-you screen, still cast every findViewById result explicitly to Toolbar or Button. These casts are redundant now and add noise and lint warnings. The view binding should read cleanly with no casts, and the screens should behave exactly as before.

In ThankYou.onCreate, after setContentView, the code looks up thank_you_toolbar, btn_continue_home and btn_track_order with findViewById. It wraps each lookup in an explicit (Toolbar) or (Button) cast. DeliveryTimeList.bindViews does the same for its toolbar and the six time TextViews. Newer SDK versions declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags each one.

The fix is to drop the casts and leave the calls and IDs as they are. I am not reaching for view binding or data binding, because that is a larger change for what is only cleanup. Inference depends on the fields keeping their declared types, so I should check those types and confirm the compile SDK supports the generic signature. Behaviour does not change. A mismatched ID still throws ClassCastException at assignment, as before. A smoke test that opens the thank-you screen and taps both buttons and the toolbar navigation is enough.